In the collection-select screen used when publishing, the field holding the "load more" footer row is called `bgLayout`, which suggests a background container rather than the clickable footer it really is. This misleads anyone reading the paging logic. The field should be named for what it does, and the image-select screen should use the same name, so both paging implementations read alike.

Right now `bgLayout` is bound to the view with id `layoutBg` in `initLoadMore()`. It starts out hidden and gets a click listener that loads the next page when `canLoadMore` allows it. The paging result handler then shows or hides it depending on whether `count < pageSize`. So the only job of this view is to act as the "load more" footer, and `bgLayout` hides that job. I'm renaming the field to `loadMoreLayout`, which sits next to the existing `loadMoreText` and `loadMoreProgress`. I'm doing the same rename in `PublishImageSelectActivity`, where the identical pattern appears.

I'm leaving the layout id `layoutBg` alone. Renaming it would mean changing the XML, and it may be shared with other layouts or screens. That wider change needs its own check, so this stays a pure Java field rename. Behaviour shouldn't change at all: same view, same visibility toggling, same click handling. Before finishing, I still need to confirm that no other reference to `bgLayout` is left anywhere else in either class. No new test is needed beyond making sure it compiles and the footer still appears and loads the next page.